The notification modal lifecycle callbacks still use `Transformations.map(...)` to turn the repository's active-alerts and active-followed-topics LiveData into booleans. Newer lifecycle versions deprecate that static helper in favour of the Kotlin `map` extension. The call should move to the supported form, so the build stays clean on the current lifecycle library, with no change in behaviour.

Today, when an activity that is a `ComponentActivity` is handled, the code builds a `BooleanOrLiveData` from two sources. Each source wraps an `alertTagsRepository` LiveData in `Transformations.map`, and the lambda returns `!alert.isEmpty()`. The combined value is then observed with the activity as the lifecycle owner. The only problem is the deprecated static API, so the smallest fix is the right one. I import `androidx.lifecycle.map`, drop the `Transformations` import, and call `.map { alert -> !alert.isEmpty() }` directly on `getActiveAlertsLiveData()` and `getActiveFollowedTopicsLiveData()`.

The lambdas stay the same, so an empty list still maps to false and the OR over both sources should behave as before. The observer, its lifecycle binding and the ViewModel setup are untouched. Other uses of `Transformations` elsewhere in the project probably need the same migration; that still needs a look. A test should confirm that the combined value turns true when either the alerts or the followed-topics list is non-empty, and false when both are empty.